Several places in the house-listing and payment screens carry explicit casts that add nothing: array conversions, list element reads and an Arrays.asList result. They clutter the code and draw IDE or lint warnings about redundant casts. Remove this noise without changing any behavior.

In the rent filter activity, both sorting paths turn mAllHouseList into an array with toArray(new HouseList[size]) and then cast the result to HouseList[]. The typed toArray overload already returns the array type of its argument, so the cast is probably redundant, assuming mAllHouseList is declared with a HouseList element type. The same pattern shows up nearby. The adapters cast list.get(position) to HouseList or PayOrderBean, and another activity casts Arrays.asList(a) to List<HouseList>. Those casts are redundant only if the lists are parameterized with those types, which I still need to confirm for each declaration.

I am dropping only the casts and touching nothing else. The bubble-sort swap logic, the temp variable and the fixed-size list returned by Arrays.asList, which the existing comment already warns about, all stay as they are. The bytecode should be effectively the same, so a clean compile with no new unchecked warnings and unchanged sorting and binding behavior is enough to verify the change.